Our custom zombie mobs do not behave as intended. They can stand looking around idly instead of going after their target, and when killed they drop the vanilla zombie's loot instead of the rotten flesh their own drop hook defines. They should fight properly and drop their own items.

Right now func_184651_r calls super and then adds EntityAILookIdle at priority 1, ahead of the EntityAIAttackMelee task at 2. Lower numbers win, so idle looking outranks attacking. The two tasks probably compete for the same control, which would let the mob stall on its target. Dropping EntityAILookIdle to 4 puts it behind the melee task, and the attack reach override stays as it is. For drops, func_146068_u already returns rotten flesh. But func_184647_J is inherited from the zombie, and that loot table probably takes precedence over the item hook. Overriding it to return null sends drops back through this class's hooks. I could ship a loot table file for each mob instead, but the item hooks already exist and are simpler to keep.

Every mob class in the mod repeats this pattern, so each one needs the same two edits. Each also needs a ResourceLocation import, which I still need to check. In the bucket zombie, the comment that says priority 2 comes after idle looking at 1 has to be reworded. Whether equipment or armor drops still happen separately needs a look. A test should kill each mob and confirm it drops only what func_146068_u returns. It should also give a mob a target and confirm it attacks rather than idling.